The dependency that provides the ad ViewGroupHolder is called AdComponentFactory, and its method is called createAdComponents(). All it does is build a ViewGroupHolder, so both names mislead anyone reading the DI wiring. The wiring should name what the factory actually produces. The behaviour must stay exactly the same: a fresh holder on every get(), with the null check still in place.

Right now ConfigProvider holds an AdComponentFactory. Its static provideConfig calls createAdComponents() and passes the result through Preconditions.checkNotNullFromProvides before returning a ViewGroupHolder. The instance get() delegates to provideConfig, and create() builds a new ConfigProvider. The only thing the factory produces for this provider is a ViewGroupHolder, so "ad components" suggests a broader role than it has. The fix is to change the type in the constructor, in provideConfig and in create() to a factory named for the holder, and to rename the method to match. I will also update the class Javadoc and the method Javadoc, so they name the new factory and the createAdViewGroupHolder() call. I am keeping the field and parameter name adComponentFactory. Renaming it would only add churn, although it is a small inconsistency I could clean up later.

The factory also moves into the di2 package. The player component wiring currently constructs com.bitmovin.player.core.module.AdComponentFactory, and it has to build the new di2 type instead. Other imports in that area shift at the same time, and I still need to check any other callers. Nothing about caching changes, because each get() still calls the factory again. A test should confirm two things: that provideConfig returns the holder the factory creates, and that repeated get() calls invoke the factory each time. It should also check that a null from the factory still fails the null check.